The code that looks up a network resource on a node is hard to read. The node-info request is built through a generic "get" call. The rule entry's log tag does not follow constant naming. The entry's two fields say "resource address" and "address" but really hold the entry's identifier and its lookup key. I want clearer, consistent names everywhere without changing any behaviour.

Right now the task builds its request with NodeInfoRequest.get(application, address, timeout, "/rest/networking/resources"). It logs the list size under NetRuleEntry.tag. It then walks the parsed list and takes the first candidate whose resourceAddress equals the requested resourceAddress, compared case-sensitively. Before the match replaces the placeholder entry, it writes the requested address into match.address. None of that is wrong. The names are the issue. "get" says nothing about fetching node info. A lowercase static tag reads like an instance field. "resourceAddress" and "address" sit next to a local variable also called address, which makes the matching loop confusing.

I'm renaming these members in place rather than adding aliases. Aliases would leave two spellings around and keep the confusion alive. Every other caller of these members has to move at the same time, and I still need to check where they are used. The logic must not shift: the same URL path, the first equal match winning, the exact-case comparison, the empty-data internal error and the stamping of the key. A test should confirm that the first exact-case match is chosen, that its key becomes the requested address, and that the log tag keeps whatever value it has today.